The shared test base that starts the app only leaves each test with a bare MainActivity, and the fake device clips last just 3 seconds. That is too little to test the player page properly. We need to drive the real UI, opening pages, tapping buttons, pressing Back and reading visible views and fragments, and a clip must last long enough to pause, seek and watch progress before it ends. Without this, every test class has to repeat its own view lookups and key handling, and the player tests cannot run.

Today AppHost launches Splash, takes the intent it starts next, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, so the controller that drives its lifecycle is lost. Each fake clip is CLIP_MILLIS = 3000 long, and the class comment says the same. The new player tests check the SeekBar's max against CLIP_MILLIS, let one second pass, then pause and seek. That fits tightly inside 3 s and could hit completion, so I am raising both the constant and the comment to 10 s together.

I will keep the ActivityController in a protected mainController field and still set main from it. Tests can then move the activity through pause, stop or destroy without rebuilding it. The same base class gets small helpers. view(id) does a generic findViewById on main. page(id) looks up the fragment by id in the activity's FragmentManager, and since MainActivity seems to use the framework android.app.Fragment, I use that and not the support class. click(id) calls performClick and then idles 100 ms so posted work and the looper catch up. pressBack dispatches the real ACTION_DOWN and ACTION_UP KEYCODE_BACK events, not a direct onBackPressed call, so the app's own key handling is exercised too.

One edge case is a test that builds MainActivity itself, like StartTest. It assigns main directly, so page() still works there even though mainController still holds the controller that startApp built. Helpers that need main must only run after startApp has actually found a started intent. The tests should check that fragments show and hide correctly, that taps play the right clip, and that the seek bar moves over a clip long enough to observe.